The default checkout-initial-values strategy, which rebuilds checkout values from a past order, no longer compiles against the current reorder, restaurant and session APIs. It still calls the old address getter, the old restaurant lookup and mapper, and reads the checkout id as a property. It also builds the invalid-address merchant error with argument names that no longer exist. The behaviour should stay the same: reorder lookup, next-opening-hour lookup, and error mapping. The class needs to line up with the APIs the rest of the app now uses, so that reorder-to-checkout works and builds again.

Today the strategy reads the session address with `getCurrentAddress()` and loads the merchant through `restaurantRepository.getRestaurant(...)` from `app.restaurant.repository`. It treats the success value as a non-null `RestaurantModel` and asks the `RestaurantMapper` object for `findNextOpeningHour`. It reads `orderDetail.checkoutId` as a property and builds `MerchantError.InvalidAddressError` with `printableAddress` and `addressNumber`. Each of these now points at a name or signature that has moved or been renamed. So the fix is to rewire call sites, not to change logic. The logic stays as it is: the zip code padded to eight digits, null coordinates when no address is set, Failure results turned into a null opening hour, and the ReOrderException path.

The reorder mapper class now has a longer name. I'll import it with an alias under the old short name, `ReOrderToCheckoutMapper`, so the constructor and the code that uses it don't change. Renaming it everywhere would work too, but it touches more lines for no gain. The repository now lives in `repository.RestaurantRepository`. Its suspend lookup is `getRestaurantByUuidMarketplaceSuspend`, which takes `retryOnError` and `updateMerchantLocal` flags. I'll pass false for both. This call only needs an opening time to show, so it probably shouldn't retry on error or overwrite the locally cached merchant as a side effect of building checkout values. That choice is worth confirming against the other callers. Next-opening-hour lookup is now an extension, `nextOpeningHour()`, on the model. The session getter is `getAddress()` in both `getNextOpeningHour` and `getReOrder`. The checkout id comes from `getCheckoutId()`.

The one real semantic edge is that the new lookup's success value is `RestaurantModel?`. A Success holding no merchant must give a null opening hour, not a crash. That matches the KDoc, which promises null when the merchant can't be fetched. The error constructor now takes `address` and `number`. I'll keep the `?: ""` fallbacks for street number and neighborhood and keep `merchantType` as it is. Callers elsewhere that build the same error, and any other users of the old mapper name, probably need the same renames; I still need to check those.

Tests should pin these points. A missing session address sends null latitude and longitude to both the reorder and restaurant lookups, and a null zip to the restaurant lookup. A present zip is padded to eight digits. A Failure or a null merchant from the restaurant lookup yields a null opening hour. A merchant with a next opening hour yields its opening time. The checkout id reaches `ReOrderModelWrapper`. `UnauthorizedFailure` maps `printableAddress` into `address`, and a null street number becomes an empty `number`.